Several point-of-sale flows still accept bad input or misbehave. On the new-card screen, Confirm can become enabled with an invalid CPF, with a credit below the card's fee, or after the credit field has been cleared. Typing a comma value such as "20,50" on the value screen fails instead of asking for a valid value. The technician and "Sem permissão!" hidden-access paths need checking so each screen opens once and the toast shows once. A card lookup needs to show either a failure message or the balance. These flows deserve regression coverage so they stay fixed.

Today the credit key listener in NewCardActivity only ever enables Confirm. It does so when the credit field parses to a number above zero, and it looks at nothing else. The CPF listener can only disable the button. So if the operator types an invalid CPF first and the credit second, the credit keystroke turns Confirm back on. A credit below the event's card fee, valor_cartao, also enables it. Because the listener never resets the button, clearing the field with delete leaves Confirm enabled. The fix is to disable Confirm at the top of every credit keystroke. It is enabled again only when the value is above zero, not below the fee, and the CPF passes U.isCPF. I keep this in the credit listener instead of making the CPF listener enable the button too, because one place then owns the decision and the existing rule that the CPF listener only disables stays true.

In the test I reverse the old order. It now types the invalid CPF first, then 30, and expects Confirm to be disabled. It clears both fields and types a valid CPF and 4, which is below the 5.00 fee, and expects disabled. Then it deletes and types 9, expecting enabled, and deletes again, expecting disabled. That needs the press helper to send KEYCODE_DEL for '<'. Because the helper dispatches real key events, it drives the onKey listeners rather than just setting text.

On the value screen the swipe handler calls Double.parseDouble on the raw text. A comma decimal such as "20,50" throws NumberFormatException there, and nothing probably catches it. In ValorCreditoNfcActivity I catch it, set "Valor inválido." on the field, show the failed result icon on the swipe button and return. The test already checks the empty-field error, so I add a "20,50" swipe that expects the new message before the valid "20" goes through. I still need to confirm that the etSangriaValue field the test drives is the field that handler reads.

For the hidden-access paths, the risk is that one NFC tap starts the next activity twice, or shows the permission toast twice. After reaching ConfigTecnicoActivity, and after landing back on SelectActivity with "Sem permissão!", I assert that Robolectric has no further started activity queued. For the refusal I also record ShadowToast.shownToastCount() before the tap and require exactly one new toast.

GetCard needs its two outcomes covered. With the backend down, the lookup should show "Não foi possível obter os dados.\n Tente daqui alguns instantes". With it back up, a lookup of a nonexistent card should not break anything. A lookup of the seed card should end in an androidx AlertDialog whose message reads "Credito R$ 50.00". The lookup is asynchronous, so I wait until the latest dialog is that type before reading its message.

Other places need the same care. In PicPay, view updates currently happen on the background thread, and the retry loop calls Thread.sleep. I move the view updates onto the UI thread and schedule the retry on a main-looper Handler after 2000 ms. A cashless sale test should also pin down that a server failure during a card update, followed by a tap of another card, leaves the payment screen open. It should check that the first credit posted was the original card's 50.